In the questions list, picking a classification from the classify dialog after paging further down can leave the list broken. If the user scrolls while the filtered first page is still loading, the list ends up out of step with what it should contain. Once the filtered rows arrive, it should show exactly those rows, with no leftovers from the earlier pages.

When a child in the classification dialog is clicked, the handler sets classify_id, resets page to 0, clears listData and calls setData to fetch the filtered first page. The adapter is not notified when listData is cleared, so until the response arrives the RecyclerView still believes it holds the old count, five rows after a load-more, while its backing list is empty. A scroll in that window makes it bind or lay out positions that no longer exist. Probably that throws, or leaves stale child views that never match the later count. The fix is to call notifyDataSetChanged on mAdapter right after the clear, guarded by a null check because the adapter may not exist yet. Waiting until the response arrives before clearing would also leave no window where the list and the adapter disagree, but the old rows would stay on screen until then.

The test loads the first page (3 rows), then a second page (5 rows), opens the dialog from classify_tv, expands group 0 and clicks a child. It then scrolls by 2000 at once and waits for both the adapter count and the visible child count to settle at 3. That pins down that the filtered page replaces the old rows and that a scroll during the load leaves the list consistent.